Several test classes each carry their own private helper for advancing the main looper's clock by some milliseconds, and some spell the call out inline. The Robolectric tests should share one way to move time forward, so that these copies stay consistent and are simpler to maintain.

MainScreenTest and SplashTest each define a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CustomViewTest writes the same call out twice, with 900 and 100. All three extend AppTestBase, which already holds the shared looper helpers settle() and waitFor(). The natural fix is a protected static idle(int ms) in AppTestBase that is documented as moving the clock and running what falls due. The subclasses then drop their copies, along with the Looper and Duration imports that only those copies needed. Making it protected static keeps the existing call sites compiling unchanged.

While I am in the base class, I also want waitFor to stop throwing InterruptedException by switching it to the base class's sleep helper. That lets SplashTest drop its try/catch wrapper. I still need to check that sleep handles interruption in a reasonable way. No new test is needed. The existing footer timing check (hidden at 900 ms, shown after 100 more) should pass exactly as before, which pins down that behaviour is unchanged.